FileStorageApi leaks file handles. When reading a file, writing a string, or copying an input stream to a file fails partway through, the source, sink, or stream stays open. The incoming stream is also never closed, even on success. All of these should be released on every path, including failures.

Right now the read path opens `file.source().buffer()` and closes it only after `readUtf8()` returns. If the read throws, the source stays open. `storeContent` and the stream-writing function work the same way. They call `sink.close()` only after `writeString` or `writeAll` succeeds, so an exception leaves the sink open. The `stream` passed in is never closed at all, not even when the copy succeeds. Inside `Single.fromCallable`, the exception goes to the subscriber, but nothing releases the file descriptor.

Kotlin's `use` closes the resource in every case and still returns the block's value, so the read lambda keeps returning the string. I'll also wrap `stream` in `use`, with the sink nested inside it, so both get closed. I think the caller expects this function to consume the stream, but that is worth checking. The defaultCharset comment stays as it is.

Tests should check that a failing write or read still closes the sink or source, and that the input stream is closed after both success and failure.